When QuestionActivity is recreated, for example after a rotation or after the process is restored, a second QuestionFragment is stacked on top of the one the system already restores into the content container. The screen should show exactly one question fragment, with no duplicate overlapping it.

In this branch, QuestionActivity sets the paper id and currentNumber on the shared OnlineTaskViewModel. It then adds a new QuestionFragment.newInstance(true) to R.id.content on every run, using commitAllowingStateLoss. After a configuration change the FragmentManager has already restored the earlier fragment into that container, so the unconditional add leaves two fragments overlapping. Both probably also read the view model and do duplicate work.

I will check supportFragmentManager.findFragmentById(R.id.content) and add only when it returns null. I prefer this to checking savedInstanceState because it asks directly whether the container is filled, and that is the real condition. The view model setup still runs first each time, so a restored fragment finds the values in place. A test should recreate the activity and assert that R.id.content holds exactly one QuestionFragment, and that a fresh launch still shows one.